When a building screen opens for a folder that cannot be found, for example an id that no longer matches any loaded folder, the property list still needs to appear with its categories. Today it crashes, either while drawing the icons or as soon as a row is tapped. The screen should list the categories, show the inactive icon variants, and let a tap on a row do nothing instead of crashing. This matters because a stale or missing folder should never take the app down.

In BuildingPropertyAdapterV2 the folder is nullable, but two places force-unwrap it. When the icon name is chosen, the check for sensors calls folder!!.sensorsListForProperty(type).size. That throws for any visible property whose icon name contains "_" whenever folder is null, even though the alert/status block right below already uses folder?.let. The click listener has the same problem: every branch, coach, sensors or coach info, does folder!!.id, folder!!.name and so on. The cause is that the adapter assumes a folder always exists, which is not true when the building is opened with an id that does not resolve.

For the icon, I'll use a safe call with an elvis default of 0 for the size. With no folder, a non-coach property then counts as having no sensors and gets the inactive variant. The coach entry can still pass the condition, but the folder?.let that follows then does nothing. For the click, I'll bind a local folder at the top of the listener and return early when it is null. Every target screen needs the folder's id, so there is nothing sensible to open without one. After that, the smart-cast local lets me drop the repeated !!. I'd rather do this than sprinkle ?. through each branch, because that would still have to decide what to do with a null id at each startActivity call. The coachs!![0] stays, since it is guarded by the size check.

A test should open BuildingActivity with an unknown folder id such as "f9". It should wait for the four category rows, check that the first row's label is "Raumtemperatur", click it, and assert that no activity was started.